Several activities and dialogs in the SDK still cast every findViewById result by hand, for example in the sandbox login screen. The casts are redundant noise that lint and the IDE flag. Remove them so the view lookups read cleanly, with no change in behaviour.

In the sandbox auth activity's onCreate, the user ID field, password field, save-ID checkbox, error text, login button and close button are each fetched with findViewById and then cast explicitly to EditText, CheckBox, TextView, ImageButton or Button. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, probably why they are being flagged. Dropping them leaves each assigned field or local typed as before. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did.

I am applying the same cleanup to the web view activity, the store SDK main activity and the maintenance dialog fragment so the pattern stays consistent. This only compiles if the compileSdk supports the generic signature, which I should confirm in the build configuration. There is nothing new to test. The existing login screen flows should behave exactly as before.